The recordings list rows use their own helpers for the title, the start date and the file size, so they drift from how recordings and storage figures look elsewhere in the app. Each row should show the recording's own title, its start time in the app's standard date format, and its size in the same byte wording as the storage report. The row should also accept the list as a read-only state, since it never writes to it.

RecordingListItem draws each row in two lines. The first line calls RecordingTitle(r). The second joins formatRecDate(r.ts) and formatBytes(r.size) with a spaced middle dot. These are local helpers on older field names. RecordingFile now carries title, startedAt and sizeBytes, and the app already formats dates with QClock.pageLabel and sizes with StorageReport.bytes. I'll use r.title directly and build the second line from QClock.pageLabel(r.startedAt) and StorageReport.bytes(r.sizeBytes). I keep the dot separator, font sizes, single-line title and ellipsis as they are, so the layout doesn't change. Keeping private copies of the formatting would only let them drift again.

The row only reads recListDelegate. I'll type it as State<List<RecordingFile>> instead of MutableState, which lets callers pass a derived or collected state. The imports change to match. Every call site still needs checking: a MutableState still fits, but whatever now feeds the row should be confirmed. The old helpers may have other callers and should only be deleted if nothing else uses them. A test should check that a row shows the recording's title and that the second line equals QClock.pageLabel(startedAt) + "  ·  " + StorageReport.bytes(sizeBytes). It should also cover a long title that has to ellipsize.